When a user binds a new bank card from the card-selection screen and comes back, the list shows that card only as a locally assembled entry built from whatever the binding screen passed back. That entry can differ from what the server actually stores. After binding, the list should show exactly what the server holds, so the card the user picks is a real, current one.

In onActivityResult of SelectBankCardsActivity, a RESULT_OK with requestCode 1 currently reads the "new_bank_card" bundle. It copies card_id, card_num and bank_name into an anonymous HashMap and appends that to bankCardList. This trusts the binding screen to hand back the right fields. It also drops any other field the server would include for a card, and it skips the result if the bundle is missing. I'd rather just call getBankCards() again on a successful bind. Then the new card comes back with the others, in the server's own shape. The map-building code and the HashMap import can go. Refetching is cheaper to reason about than keeping two sources of card data in sync.

Refetching has a catch. The success callback in getBankCards() uses addAll, so a second fetch would duplicate every card already in the list. The callback has to clear bankCardList before adding the fetched entries. A test should bind a card from this screen, return, and assert that the list holds each card exactly once, including the new one.